On the goods put-in screen, typing into the price or count field crashes the app when the text is not yet a full number. Entering a lone "." is one example. The money field should go blank in that case, just as it does when a field is empty, and the app should keep running. A separate problem is image uploads. When one fails, the screen keeps retrying the same image without end and the loading indicator never goes away. A failed upload should stop, hide the loading, and tell the user "图片上传失败" so they can submit again.

Both text watchers on the price and count fields call Double.valueOf on any non-empty text. Partial input such as "." passes the TextUtils.isEmpty check and then throws NumberFormatException, which kills the activity. I'll wrap each parse in a try/catch. In the catch I blank gaMoney and return before the money calculation runs. That matches the task's description of an empty field blanking the money. The field keeps its last good price or num. I could pre-validate with a regex or restrict the input type. A catch is simpler and covers every malformed string, including edge cases like "-" or "1e", if the input type allows them. A test should type ".", then "2.5" in price with 4 in count. It should confirm that money is blank first, then reads "10.00", with no crash.

In uploadSuccess, a "fail" path leaves count unchanged and posts mRunnable again whenever count is below the adapter's data size. The same image gets uploaded over and over. If the server keeps failing, that loop never ends and the loading spinner stays up. I'll replace the retry with hideLoading() and showMsg("图片上传失败"). The user gets control back and can submit again.

The success branch still appends to stringList. I should check that resubmitting after a failure resets count and stringList, so already-uploaded paths are not duplicated. That reset logic lives elsewhere and still needs a look. A test should simulate a "fail" result and assert that loading is hidden, the message appears, and no further upload is posted.